Tapping the delete-history icon on the search screen wipes saved search history for every user on the device. The list only ever shows the signed-in user's entries. Clearing should remove just that user's history and leave other accounts' saved searches alone.

Right now the click handler on iv_search_history_del calls deleteAll() on searchHistoryDaoBeanDao. That drops every row in the table, whatever its uid. loadHistory, by the existing comment's account, shows only rows for the current user. So the button clears more than it displays: if two accounts have used the app, clearing under one silently erases the other's history.

I'll keep the greenDAO session but build a delete query filtered by SearchHistoryDaoBeanDao.Properties.Uid equal to AppApplication.userId(), then run it with buildDelete().executeDeleteWithoutDetachingEntities(). This scopes the delete to the same rows the user can see. I'm not loading entities and deleting them one by one, because a bulk query delete does the job in a single statement. After the delete I still call loadHistory() so the list refreshes.

It's worth checking what userId() returns when nobody is signed in, and how those rows get saved. A test should seed history for two uids, trigger the clear, and confirm that only the current uid's rows are gone.